A service response that reports an error cannot also carry the rows produced before the failure, so logging a failed Geocode call loses whatever partial results it returned. A response should be able to hold both its rows and an error, so failures are logged in full.

Today a ServiceResponse built for a failure takes only an error message, as in new ServiceResponse("boom"). A LogEvent passed to serviceLoggingTransactionManager.handleEvent therefore reaches the logging path with an error but no rows, and any rows the service managed to produce before failing are dropped. I want the failure case to keep both, so the response is built from a list of rows plus the error string. I prefer that over a second, separate error-only type, because the logging code can then treat success and failure the same way and just read rows and error off one response.

The existing test in ServiceLoggingTransactionManagerTest still uses the old error-only form, so it needs updating to pass List.of(row("Geo", "S")) together with "boom" for account "acme". Other callers of the old constructor probably need the same update. The test should pin down that an erroring response with rows goes through handleEvent without trouble alongside the null response, the non-event object and the null event it already covers. Ideally it should also check that the row is logged for "acme".